The protobuf message classes in the config package, PipelineOptions among them, are written against base types and members whose names are unclear: a message base called kr, a parser type called it, a schema type called nt, a marker interface called ys, nested kr.a_2 and kr.b_2, a registry field zzcll, and an overridden method named simply a. Reading or changing these messages means guessing what each one is. Every message class should refer to the shared proto support code by names that say what each piece does. Behaviour must not change.

Today PipelineOptions extends kr and implements ys. It keeps a volatile parser field of type it. Its static block registers DEFAULT_INSTANCE in kr.zzcll. It overrides a(int, Object, Object), which looks up OptionsSwitchMap.switchMap[i - 1]. Ordinal 1 returns a fresh instance, 3 builds an nt schema from fieldInfo, 4 returns DEFAULT_INSTANCE, and 5 lazily creates a kr.a_2 parser under double-checked locking on the class. Its Builder extends kr.b_2. The logic is ordinary generated-message plumbing. The only problem is that none of the names say what they mean.

I'm renaming the shared types in the proto package itself: kr becomes MessageBase, it becomes Parser, nt becomes SchemaInfo, ys becomes MessageOrBuilder, a_2 becomes DefaultParser, b_2 becomes BuilderBase, zzcll becomes defaultInstances, and a becomes dispatch. I considered adding readable subclasses or wrappers on top of the existing types. Java has no type aliases, though, so that would leave two names for every concept and still keep the old ones around. A straight rename keeps one vocabulary.

The override is the risky part. Once the base's abstract method becomes dispatch, every message class has to rename its override at the same time, or @Override stops compiling. Nested messages count too, such as TrackingResult inside TrackingResults. InputConfig, ControlSettings and TrackingResults need the same edits, TrackingResults also has jt and wr to rename, and probably further message classes do as well. Anything that calls a(...) or reads zzcll directly needs a look. Some names stay unclear, like h5 in InputConfig and a fully-qualified k1 in ControlSettings. I'm leaving those alone for now.

Nothing about behaviour should move. The switch ordinals, the fieldInfo arrays, the volatile parser and the locking pattern all stay as they are. A test should check four things. DEFAULT_INSTANCE is registered in defaultInstances under PipelineOptions.class. Calling dispatch twice with the parser ordinal returns the same Parser instance. The schema ordinal yields a SchemaInfo. A Builder still builds from the default instance. A full compile of all message classes is the main guard against a missed override.